The DAO accessors on ReaderRoom have names that don't match what they return. browsingHistoryDao() hands back the search-history DAO, and novelRecordDao() hands back the browsing-history DAO. chapterDao and contentDao are swapped the same way. Callers and tests read as if they touch one table while they touch another. Each accessor should be named after the DAO it returns, so the code says what it does.

Right now ReaderRoom declares HistoryDao novelRecordDao(), ChapterDao contentDao(), ContentDao chapterDao(), NovelRecordDao searchHistoryDao() and SearchHistoryDao browsingHistoryDao(). ReaderRoom_Impl mirrors that mix-up in its cached fields and lazy getters. Behaviour is probably correct today, because every caller picks the accessor that happens to return the DAO it needs. The names lie, though. SearchActivity saves keywords through browsingHistoryDao(). BrowsingHistoryActivity reads its page through novelRecordDao(). BrowseTest asserts search-history emptiness with browsingHistoryDao().queryLatest(10). Anyone extending this is likely to grab the wrong DAO.

I'll rename the five abstract methods so each one matches its return type. I'll also realign ReaderRoom_Impl's fields and double-checked getters, so that each getter builds the matching Impl class. The alternative is to rename the DAO types to fit the current accessor names, but the entity and DAO types are the clearer vocabulary, so the accessors should follow them.

Then every caller has to switch names while keeping the same target DAO: SearchActivity, BrowsingHistoryActivity, BookshelfFragment, MeFragment's clearCache, LocalStorageTest, and the two search-history checks plus the browsing-history wait in BrowseTest. Other callers probably exist and still need a look. The tests should keep proving the same tables are touched: the search history is cleared, and browsing history is empty after deleteAll.